The second-skin ("Lvzhou") screens route through a navigator class called IntentNavigator2. That name says nothing about which skin it serves, and it is easy to confuse with IntentNavigator. The class should carry a name tied to the Lvzhou skin, and every caller and test should follow the new name without any change in behaviour.

In this follow/fan list fragment, tapping an item calls IntentNavigator2.openUserProfile(getActivity(), info.userid). That class holds the navigation helpers used by the Lvzhou screens: openUserProfile, openChatActivity, openChatAtIndex and openHomePage. The "2" suffix gives no hint of that role, and the class sits next to the separate IntentNavigator, which the tests also import. I'm renaming the class to LvzhouIntentNavigator. I'm not merging it into IntentNavigator, because the two probably target different skins' screens, and merging would mix them together. This is a pure rename, so the method signatures and arguments stay exactly the same.

Every reference has to move together or the build breaks. That covers the imports and call sites in this fragment, HomePageActivity, DivinePeachFragment and MessageListFragment, plus HomeJobsTest and a comment in ChatJobsTest. I should still search for any other caller or reflective string use. The existing test that opens the home page through the navigator needs no new assertions. It should keep passing and confirm the same target is launched.